The English strings class for the James sequence screens calls Kotlin runtime helpers through short, unclear names. It throws an unexplained exception type in its switch fallbacks, trims margins through an opaque call with magic trailing arguments, and builds the bracketed value list the same way. Nobody can tell what these lines do without digging, so the class is hard to review or edit. It should use the ordinary, readable Kotlin library calls, as the German strings do. The text users see must stay exactly the same.

The class imports `o.e`, `o.f0.j` and `o.u.g`, and the names tell you nothing. Several switch methods end in `throw new e()`. `runningWeeksSummary` passes its two-line string to `j.Q(..., null, 1)` to strip the indentation before the `|` marker. `multipleConnectionsForValues` calls `g.t(values, null, "[", "]", 0, null, null, 57)`. The comments next to the last two calls say what they are meant to do. The trailing integers 1 and 57 have no clear meaning, though, so the real separator, limit and truncation are not visible.

I want to call the named entry points directly. That means `NoWhenBranchMatchedException` for the fallbacks, `StringsKt.trimMargin(text, "|")`, and `CollectionsKt.joinToString(values, ", ", "[", "]", -1, "...", null)`. I pass every argument explicitly rather than lean on another masked overload. That way the separator ", " and the no-limit value -1 can be read in the code. The German strings class is getting the same cleanup, using the same `trimMargin` and `joinToString` calls, so the two languages stay consistent. Other language implementations of `JamesStrings` probably need a look for the same pattern.

The main risk is a subtle change in output. With `joinToString`, an empty list should render as "[]", and since the limit is -1 nothing is ever truncated, so "..." never appears. With `trimMargin`, the first line has no `|`, so it keeps its text, and the second line loses everything up to and including the `|`. The singular/plural choice on `remainingWeeks == 1` is unchanged.

A test should check these outputs:
- `multipleConnectionsForValues` on [1, 2] returns "Connection for values [1, 2] are set multiple times", and an empty list gives "[]".
- `runningWeeksSummary(1, d)` returns "Started on d\nRunning 1 more week".
- `runningWeeksSummary` with 2 uses "more weeks".
- An unexpected enum value in the switch methods throws `NoWhenBranchMatchedException`.